The callback interface of CourseAdapter declares toLive(String s, String b, String c). From those names, implementers can't tell which argument is which. The parameters should be named for what they carry: course name, course id and room id. The small temporary in onCreateViewHolder should go as well.

CourseAdapter.Callback has toLive with three String parameters named s, b and c. Since all three are Strings, the compiler won't catch a caller that swaps them, so the names are the only guide. The meanings I plan to use are name, courseId and roomId. I'm inferring these from what the adapter probably passes at its call site in onBindViewHolder, so I should check that call before settling on them. Renaming parameters in an interface changes neither its signature nor its binary shape, so existing implementers keep compiling. Their own parameter names are theirs and can be updated separately. I'm keeping the order and types as they are rather than adding a value object, because that would force every implementer to change.

onCreateViewHolder stores the new CourseViewHolder in a local vh and then returns it. Returning it directly behaves the same. No test needs to pin this down, since runtime behavior is unchanged. The only check is that the project still compiles.